In the hand-written component classes, the provider field that holds the IRepositoryManager is named apiService. That name suggests a Retrofit service, not the repository manager it really provides, which misleads anyone reading how the model gets its dependency. The field should be named after what it holds, consistently across all the components.

In AllFunctionsComponent2, initialize assigns a new ApiServiceProvider built from the AppComponent to a field typed Provider<IRepositoryManager> but named apiService. It then passes that field to AllFunctionsModel_Factory.create, wrapped in DoubleCheck. The Javadoc on initialize also refers to apiService when it explains why the field must be set before the model. The type is right and the name is wrong, so I'm renaming the field to repositoryManager. I'm updating its use in the factory call and the comment to match.

I'm leaving ApiServiceProvider alone. It is probably shared across every component, and renaming it would widen the change. The field is private, so nothing outside the class refers to it. The same pattern repeats in the other components, such as UeTransferComponent, AuthorizationComponent, DappSubcomponentImpl and DtcWalletSubcomponentImpl, so I'm renaming it there too, including the comments. No behaviour changes and the initialization order stays the same. A compile and the existing component wiring are enough to confirm it.